Generation B's screens show user avatars through Universal Image Loader, but the application never sets that loader up. The first avatar load therefore fails, both in the app and when B's screens are driven in tests. The loader should be ready before any screen uses it.

Today ChargeApplication does only the MultiDex setup in its attach step and keeps a getter for the WeChat API. Nothing calls ImageLoader.getInstance().init. Universal Image Loader's singleton needs a configuration before displayImage works. Without one, any B screen that shows an avatar probably throws or logs an error the first time it loads an image.

The application object is the one place that runs before every activity, so I'll override onCreate, call super first, and init with ImageLoaderConfiguration.createDefault(this). Doing this lazily inside each activity would repeat the call and risk init happening twice. The defaults are enough for avatars for now. Under Robolectric, the test application is probably this class, so B's screen tests such as BAccountTest and BMoneyTest should now get an initialised loader. Still to check: no other code already calls init, and an activity that shows an avatar starts without an image-loader error.